Many source files take resource references such as layouts, strings, ids, attrs, colors and drawables from an assortment of small package-level holders (app.res.attrs, app.motor, res, app.account.cloud and others). These should come from the app's generated R class (com.melsaro.ipc.R) instead, so that every file shares one source of truth for resource ids.

This Kotlin file currently imports AttrRes and LayoutRes from a bare `res` package, and StringRes and ViewIds from `app.res.attrs`. Other files use the same short names from different packages (app.motor, app.router, app.resources2, deposit, service), and some use variant names such as StringIds or LayoutIds. Because of this scattering, it is unclear which holder owns a given id, and the holders can drift away from the real R ids.

I can point each file at the generated class with Kotlin import aliases: R.attr as AttrRes, R.layout as LayoutRes, and so on. That keeps every call site unchanged, since expressions like LayoutRes.foo or ViewIds.bar still resolve. Rewriting each usage to R.layout.foo would be much more churn. DepositManager is not a resource holder, so it stays imported from app.res.attrs. The Java file has no import aliases, so it needs the single R import and direct R.layout, R.id and R.string references. Once the last file is moved, I still need to check whether the old holder objects can be deleted. A build that compiles cleanly, and still inflates the same layouts, confirms that every alias resolves to the same member names.